The greenDAO classes behind the download history store spell out fully qualified type names inline, such as org.greenrobot.greendao.database.Database, DatabaseStatement and DaoConfig. They do this in constructor, method and field signatures when ordinary imports would do. This makes the DAO, its session, its master and the helpers that use them noisy and hard to read, and it is inconsistent with the imports these classes already use. The goal is readable, uniformly styled code with no change in behaviour or schema.

Today DownloadHistoryDao writes the full package path of greenDAO types wherever they appear in a signature. That covers the two DaoConfig constructors, createTable and dropTable taking a Database, and bindValues taking a DatabaseStatement. Meanwhile AbstractDao and Property are imported normally at the top. The same habit runs through DownloadHistorySession, DownloadHistoryDaoMaster (its superclass, open-helper base and callback parameters), DatabaseManager's static field and MigratingOpenHelper.onUpgrade. None of this is a bug. It is just clutter that hides what each method actually does.

My plan is to import Database, DatabaseStatement and DaoConfig and switch each signature to the simple name. I'll do the same in the session, the master and the two manager/helper classes. I'm choosing imports over a wildcard import of the greendao packages so that what each file depends on stays explicit. I need to check that no other class named Database or DaoConfig is already imported in these files, because a clash would force the qualified form back. The DaoMaster already imports StandardDatabase, which is a different simple name, so it does not clash. Overrides such as bindValues and onUpgrade keep exactly the same parameter types, so they still override.

Nothing functional moves. The SQL strings, the column-order comment and the bind logic stay untouched. The test is simply that the project compiles and that the existing DAO create, insert and upgrade paths behave as before. Any other generated DAO classes probably deserve the same look for consistency.